The vendor ledger screen breaks when the server returns a fractional total, for example a paid or outstanding amount that includes paise. The entire response fails to parse. The totals should load and display exactly as the server sends them, the same way the ledger rows' amounts already do.

In Data, totalBilled, totalOutAmt and totalPaid are declared as int. The existing comment already says that a fractional amount makes Gson fail the whole parse. So a single payment with paise throws away the ledger response, and the rows are lost along with the totals. The task also notes that the ledger rows' amounts already display as the server sends them. I'll follow that and make these three fields String, with the getters returning String. Switching to double would parse, but it could reformat what the server sent, for example trailing zeros or precision. Keeping the text means the screen shows the value as sent.

Every caller of getTotalBilled, getTotalOutAmt and getTotalPaid needs a look. Anything doing arithmetic or formatting on the int will have to change, and so will anything that sets text directly from an int. The ledger test should seed a payment with paise. It should then assert that the total TextViews match the raw JSON strings for total_billed and the paid and outstanding totals.